The advert dialog and other account screens call the same account-manager and image-loader operations under different names: advert reporting, avatar/image loading, coin queries and similar. The call sites should all use one consistent set of names, so the code compiles against a single API and each action always goes through the same path. What the dialog does on screen should stay the same.

Today AdvertDialog's click handler reports a tap on the left advert with position "1" and on the right advert with "2" through AccountManager's reportAdvert, then opens the advert web page. loadAdvertImages uses AvatarLoader.loadImage with the "ani_loading_dialog" placeholder and a true flag. Other screens do the same jobs under other names. AccountCenterView uses reportAdvertClick and AvatarLoader.load. ModifyPasswordDialog uses loadImage, and PersonEmailDialog uses load. Coin refresh is split between refreshCoinBalance and fetchCoinBalance. The names have drifted, so the same operation has several entry points. I am settling on one name per operation: submitAd for advert reports, setImage for image loading, queryCoin for the balance, plus matching renames such as changePassword, changeEmail and sendCode. The alternative is keeping the aliases in AccountManager and AvatarLoader, but that only preserves the drift.

In this dialog only the method names change. The position strings, the advert indexes, the placeholder drawable and the flag all stay the same. Every other caller of the old names has to move too, or the build breaks. Any callers outside these dialogs still need a search. I should check that submitAd accepts the remaining arguments in the order AdvertDialog passes them. A test should confirm that a left or right tap reports "1" or "2" with the matching advert's id before the web dialog opens, and that both images still load with the loading placeholder.